Searching netbars with a keyword that contains characters such as "&" gives wrong results. For example, "star&m" does not find "Star&Moon". The keyword has to reach the server unchanged, so that names with reserved URL characters, spaces or non-ASCII text can be found.

In MilanixSearchRequest, buildQuery formats the keyword straight into "?key=%s&pageNumber=%s&pageSize=%s". A keyword like "star&m" turns into key=star followed by a stray m parameter, so the server searches for the wrong text. Spaces, "=", "#", "+" and non-ASCII characters have the same problem. The fix is to URL-encode the keyword with URLEncoder in UTF-8 before formatting it. Only the keyword needs this: pageNumber, pageSize and the latitude/longitude parts that are appended later are numbers that this code formats itself.

I'll put the encoding in a small helper. A null keyword stays null, so the query keeps printing "null" as it does today instead of throwing. UnsupportedEncodingException is a checked exception, so I catch it and fall back to the raw value, although UTF-8 should always be available. URLEncoder turns spaces into "+", which servers usually read as a space in query strings; whether this server does probably needs a check. The test should create a bar named "Star&Moon", search for "star&m", and expect exactly that one name in the list.